One test in the resource update tests checks two unrelated behaviours at once. It fetches an address without a port through the server used as a proxy, and it checks that a resume answered whole starts the download again. The test should cover only the resume behaviour, with a name that says so. That way a failure points at one cause.

Right now the test sets up an UpdateActivity with a main-looper Handler and a MainThread loop. It then writes new.txt into the server's data, switches the server to proxy mode with useAsProxy, downloads an address with no port into RESOURCES_PATH and checks the content is "new". Only after that does it get to its real subject. That subject is res.php, which answers 200 with the full body whatever the Range header says, against an older partial cache file. Bundling the proxy fetch in means a proxy problem fails the resume check too. It also leaves the server in proxy mode for the resume part, which probably doesn't matter but muddies what is being tested.

I'm dropping the portless-address setup and its assertions and renaming the test to startsAgainWhenAResumeIsAnsweredWhole. The resume part stays as it is. If the portless fetch still needs coverage, it probably belongs in its own test. I still need to check whether one already exists before I drop this. What must stay pinned is that a whole 200 reply to a resume ends in a complete, correct file rather than one with the reply appended to the stale partial.